The streamed Groq chat-completion chunk model no longer agrees with its serializer. The serializer reads and writes the `x_groq` field as Groq metadata, and the error field as a differently shaped error payload, but the chunk class still declares older types for both. The choices list is also untyped, so callers have to cast every entry. I want the chunk's field types to match what the serializer actually produces. Streaming responses and error-only chunks should then compile and decode cleanly, and consumers should get typed choices without casting.

At the moment `GroqChatCompletionChunk` declares `xGroq` as `GroqExtension` and `error` as `GroqError`. Meanwhile, `serialize` in the serializer already reads `xGroq` into a `GroqMetadata` local, and the child serializers use `GroqMetadataSerializer` for that slot. The error slot is moving to `GroqErrorPayloadSerializer`, which decodes into a `GroqErrorPayload`. With those types in place, the model's declared types are simply wrong. The constructor would not accept what the decoder hands it, and the model would not yield what the encoder expects. `choices` is a raw `List`, even though the lazy serializer at index 4 builds a list of choice objects.

I am fixing the model rather than bending the serializer back to the old types, because the serializer reflects the actual wire shape. I will change the field declarations, the mask constructor's last two parameters, the locals in `hashCode`, and the error-only constructor to `GroqMetadata` and `GroqErrorPayload`. I will type the field as `List<Choice2>` to match the new `Choice2` serializer. I will leave the constructor's `choices` parameter as a raw `List`, because the decoder passes an untyped value. Assigning it to the typed field is an unchecked conversion, not a behavioural change. The mask logic is untouched: a clear bit still yields null, and bit 128 still gates `error`. The error-only constructor still nulls every other field.

The rest of the project probably needs a pass. Any code that builds error chunks from `GroqError`, and anything reading `xGroq` as `GroqExtension`, has to move to the new types. The usage slot also switches to `ProviderUsageSerializer`. A test should decode a chunk that has choices, `x_groq`, usage and an error, and check each field's type and value. It should round-trip that chunk through encode and decode, and confirm that the error-only constructor leaves all other fields null. It should also confirm that equal chunks hash equally.